The brand selection screen's view model no longer matches the rest of the app. It still uses the old location of `BrandRepository` and the RxJava 3 flavour of `subscribeBy`. Other view models, such as the profile one, now use `profile.domain.BrandRepository` and `io.reactivex.rxkotlin`. It should build against the same repository and Rx library as the other screens. It should also publish its screen data under a name that the screen's observers can use.

Right now `BrandSelectionViewModel` imports `BrandRepository` from `app.repository` and takes `subscribeBy` from `io.reactivex.rxjava3.kotlin`. `ProfileViewModel` is moving to `profile.domain.BrandRepository`, and `SettingsViewModel` to `io.reactivex.rxkotlin.subscribeBy`. An RxJava 3 extension probably won't attach to the RxJava 2 types that `subscribeIo` hands back, so the old import is likely what breaks the build. I'm switching both imports instead of keeping a compatibility alias, so there is only one repository type and one Rx flavour. I keep the `subscribeIo` alias from `rx` as it is.

Two public-surface changes come with this. The `repository` constructor property stops being private, probably because the screen or a test needs to reach it; I want to check who actually reads it. The read-only `LiveData` backed by `mutableState` is renamed from `state` to `screenData`. This probably keeps it apart from `BaseViewModel`'s `ScreenState`. Every observer of `state` has to be updated, and I still need to search the fragment and tests for that. A test should pin down three things. The module compiles against the new package. A successful load pushes a `PreferenceBrandSelectionScreenData` into `screenData`, which starts as null. The injected repository is the one the view model uses.